Several Robolectric activity tests (the user profile, dashboard, rating and add-joke tests, and probably others) each carry their own private copy of the same long helper. It launches the app to the dashboard, logs in with Google from the drawer, registers a user name and returns the resumed dashboard. The copies are identical, so any change to the login flow has to be made in every test class, and they can drift apart. The tests should share one login routine from the common test host, so the flow is defined in one place and each test stays short.

Right now UserProfileActivityTest has a private static logIn(name). It launches LauncherActivity through AppHost and waits until the launcher has started something. It builds a DashboardActivity from that intent, triggers nav_log_in in the side menu, and takes the LogInActivity. It clicks the Google button, feeds back a RESULT_OK with an "authAccount" extra of name@example.com, and waits 300. Then it types the name, clicks the first flag and presses next. After waiting until the login finishes, it calls forgetStarted and returns the dashboard after pause and resume. The same body appears word for word in DashboardActivityTest, RatingActivityTest and AddJokeActivityTest. This duplication is the whole problem.

The fix is to move that body once into AppHost as a public static logIn(String) returning DashboardActivity, and have every test call AppHost.logIn. AppHost already holds launch, next, run, runUntil and forgetStarted, so the helper needs nothing new. A base test class could also hold it, but these classes share no superclass and already depend on AppHost, so a static helper there is the lighter choice. In this file the call site ignores the return value, which is fine. The other tests use the returned dashboard, so the signature must stay the same.

After the move, some imports in this file are no longer used: View, EditText, NavigationView, Robolectric and ActivityController. I drop them. Activity, Intent, TextView, RecyclerView, RuntimeEnvironment and the shadows remain because the rest of the test may still use them. I still need to check that shadowOf is still used here before touching the static import. Each of the other test classes needs the same import cleanup. No new test is needed. The existing scenarios, such as voting, reporting and favouring in a profile, the leaderboard and posting a joke, already run through the login path and should pass unchanged.